When a salesman tries to log in on a phone that reports an empty or missing device ID, the app should clearly say it cannot log in and stay on the login screen. Today the notice does not appear properly, and the login carries on with a blank IMEI.

Inside run(), LoginSaleActivity reads the IMEI from TelephonyManager. If it is null or empty, it calls Toast.makeText(this, ...). The comment I am adding says run() executes on a background thread, so showing a Toast there directly is not valid. There is also no return after it. Execution falls through to params.setImei and probably still sends the login request with an empty IMEI.

The fix is to route the message through sendResult(0, "手机串号为空,无法登录") and return right away. The handler already shows results on the UI thread, so I'd rather reuse it than add a runOnUiThread call. I still need to check that result code 0 makes the handler show the text and leave the activity open rather than navigating. Once no Toast call is left in the file, the Toast import goes.

A test should set an empty device ID, fill in the user and password, and click login. It should then check that the latest toast is exactly that message and that the activity is not finishing.